The selected social platform is reached through many different accessors on the data provider: platformPreference(), platformPreferences(), platformData, getSocialPlatformSetting(), mPlatformList, platformState(), platformSetting() and postPlan. Each screen uses its own name for what should be one stored platform choice. That makes it hard to tell whether all screens share the same setting. It also makes them easy to get out of sync. Every screen, including the post plan screen, should read, set and observe the platform through a single accessor.

In the post plan fragment, the platform row's click handler, the picker callback, the liveDataObject observer and the premium-status observer all go through platformPreference(). The code reads platforms from it, writes with setPlatform, and watches its liveDataObject. Other screens reach the same concept under different names. It is probably one underlying setting, but the code doesn't show that, and that uncertainty is the problem. The data provider appears to expose a single profile property, and every screen is being moved onto it. Here I switch the five call sites from platformPreference() to profile and change nothing else.

The fallback logic stays as it is. If the stored platform isn't in list it becomes INSTA, and a picked value that matches no SocialPlatforms entry is stored as INSTA. I also keep this fragment's premium observer on App.instance.premiumStatus(). The copy-summary sheet is moving its premium observation to tagRepository.buyerState, but that is separate from the platform unification. The old accessor methods on the provider probably need removing once nothing calls them, so I still need to check for remaining callers. A test should pin down three things. Picking a platform here triggers the observer in another screen, for example the label in PostNowView. A stored platform missing from list still shows INSTA. An unknown picked value still stores INSTA.